The menu screen's Facebook native ad code calls the ad object through single-letter methods such as i(), v(), m(), n(), p(), k(), o() and q(). Nobody can tell from reading it which call loads the ad, which clears the old view, or which one supplies the title, body, social context, call-to-action or sponsored label. These calls probably also don't line up with the named methods the ads SDK exposes. The screen should use the SDK's descriptive calls and keep its current behaviour, so the ad code is readable and easy to maintain.

Today loadNativeAd creates a com.facebook.ads.NativeAd, attaches a MenuFbNativeAdListener and then calls i(). When the listener hands back the current ad, populateNativeAd calls v() on it first. It then inflates a fresh native_ad_layout_300 into native_ad_container and fills the title, body, social-context, call-to-action and sponsored views from m(), n(), p(), o() and q(). The button's visibility comes from k(): VISIBLE if true, INVISIBLE if not. These names say nothing about intent, so each one has to be matched to the SDK's named method. The mapping is loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation.

The two native-ad activities, this one and the gallery screen, have nearly identical populateNativeAd bodies. I could pull them into a shared helper, but that changes structure, and this task is only about naming. So I keep each activity as it is and swap the calls one for one. The order stays the same: unregisterView still runs before anything new is registered, and each call still adds another layout to the container. I keep INVISIBLE rather than GONE, because the comment explains that it holds the button's space so the ad does not shift.

The same rename has to happen elsewhere. The gallery activity needs it, and so do its interstitial (loadAd, isAdLoaded, show), the exit screen, and both interstitial listeners, whose callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The banner activity moves to NativeBannerAd and registers an AdIconView as well. A test should check three things: populateNativeAd puts each SDK value into the matching view, the button becomes INVISIBLE when hasCallToAction is false, and loadNativeAd calls loadAd once.